The comment request helper talks to the module services through method names that don't match the entry points those services actually offer, such as refreshHomeStats, loadPendingComments and fetchUnreadCount. The Work tab shortcuts (openClueList, openTeacherList, openHelp, openCampusSwitch, openSchoolMessage and the others) are also defined a second time at the bottom of the helper. Each helper should reach the service entry that really exists, with each Work tab action defined once. This keeps the helper consistent with the service interfaces, and the school-message shortcut should go through the service layer like every other entry.

Right now most helpers in CommentRequestHelper forward to a ServiceLocator service under a name that mirrors the helper itself. Examples are getService8().refreshHomeStats, getService3().loadLessonSummary, getService2().clearCommentCache and getService6().fetchUnreadCount. Those names probably don't exist on the service interfaces. The neighbouring ManagerFacade and CommentActions wrappers are being pointed at real entries such as openConsultDetail, fetchCommentList and openCourseTable. The newly declared DefaultService lists only a handful of calls, updateCommentScore and searchComments among them. So the mismatch is systematic, and the fix is to map each wrapper onto the entry the service really exposes.

The end of the file already holds a block of Work tab helpers that call real entries: openTodoTask to openToDoDetail, openClueList to openConsultHome, openTeacherList to openTeacherHome, openHelp to openHelpCenter, and so on. Several of the mismatched helpers at the top are the same calls under wrong names. refreshHomeStats on getService8 is really openHelpCenter. loadPendingComments on getService3 is openTeacherHome. fetchCommentItem(id) on getService2 is openToDoDetail. I'd rather rename those top helpers into the Work tab names and delete the duplicate block than keep two copies of each method. The same goes for openCommentEditor, which becomes openAddStudent and keeps the fixed trailing 0 argument.

openCampusSwitch is a special case. It currently just calls updateCommentScore with its three ids. Rather than keep both names, I fold them into one openCampusSwitch that calls getService1().updateCommentScore directly. That matches the updateCommentScore signature DefaultService declares, with id, score and lessonId. openSchoolMessage currently starts TXMWechatMessageHomeActivity by its fully qualified name, bypassing the locator. I route it through getService6().onStart instead, so the helper no longer reaches into the marketing module's UI directly.

The remaining helpers keep their names but change targets. On getService6 they now use lifecycle-style names: onPause, onProgress, onResume, onStop and onError. Several getService3 helpers now open home screens such as openCommentHome, openRankingHome, openEnrollHome and openMakeupHome. loadWithIndexCallback switches to getFeedbackUnreadNum, with a BusNavigation.UnreadNumCallback whose onUnreadNum forwards to the listener. The null-callback guard stays, so a null listener still drops the value. Argument order and count stay the same throughout. For example, saveCommentDetail still passes all six values straight through, now to openCommentDetail. I'm not rewriting these helper names to match their new targets in this pass, because callers elsewhere still use them and the immediate need is correct wiring.

Other code has to move with this. Every caller of a helper that disappears needs a look and probably a switch to the Work tab name. That covers refreshHomeStats, loadPendingComments, loadLessonSummary, clearCommentCache, updateCommentScore, fetchCommentItem, syncComments, publishComments, fetchUnreadCount, deleteDraft and openCommentEditor. Callers of the old openCampusSwitch keep working, though its parameters now carry the names id, score and lessonId. Any import used only for IndexTaskListener.IndexCallback or the marketing activity should go, and BusNavigation needs importing if it isn't already.

For tests, I'd stub each ServiceLocator service. Each helper should then invoke exactly one expected method with the converted campus info and the same arguments in order. I'd check that openSchoolMessage now goes through getService6().onStart and starts no activity directly. I'd check that loadWithIndexCallback forwards the unread number to a non-null listener and tolerates a null one. Finally, each Work tab name should exist exactly once in the helper.